When several devices advertise at once, some of them never appear in the device list. NsdManager can only resolve one service at a time, and when a resolve is refused because another is still running, the failure is silently ignored, so that device is lost until discovery restarts. The observer list is also read and changed from different threads without coordination. That can crash or skip updates when observers register or unregister while services are found or lost. Every discovered device should be resolved, observer handling should be thread-consistent, and nothing should start after the listener is stopped.

Right now `onResolveFailed` does nothing. Android's NsdManager rejects a second `resolveService` call with `FAILURE_ALREADY_ACTIVE` while one is still running. On a network with several advertisers, discovery callbacks arrive in quick succession, so every resolve after the first one can be dropped. Those services are never added to `services` and observers never hear about them. The observers list has its own problem. `addObserver`, `removeObserver` and `removeAllObservers` mutate it, probably from UI code. Meanwhile the resolve path iterates it with a for-each, and `onServiceLost` indexes it with a size captured up front. A concurrent removal can therefore throw `ConcurrentModificationException` or `IndexOutOfBoundsException`.

For resolves, I'll keep a FIFO of services whose resolve was rejected as already active. When a resolve finishes, successfully or with some other error, I pull the next queued entry and pass it to `startResolveService`. The pull happens at the top of `onServiceResolved`, before the early return taken when `service` is null, so the queue drains even when results are ignored. I won't retry immediately inside the failure callback, because that would just fail again while the other resolve is busy. I also don't want a separate serial executor. Chaining off the completion callbacks follows NsdManager's own one-at-a-time model. The queue is guarded by its own lock, and I release it before calling `startResolveService` so I'm never holding it when calling back into NsdManager. One edge case needs checking: if the active resolve finishes before the rejected one is queued, that entry waits for the next completion. That is still better than losing it outright.

For observers, each mutation runs under `synchronized(observers)`. The two notification loops iterate a snapshot copied under that lock, so `update` runs without the lock held, and an observer that removes itself from inside `update` can't deadlock or corrupt the iteration. `addObserver` still calls `update` inside the lock in debug mode. That's acceptable because it's on the caller's own thread, but it stays reentrant-safe only because Kotlin monitors are reentrant. Separately, the main-looper post that registers the discovery listener can run after `stop` has been set, so I'll bail out early there and avoid registering a listener nobody will remove.

A test should fake NsdManager so that a second concurrent resolve fails with `FAILURE_ALREADY_ACTIVE`, then check that both services end up in `services` once the first resolve completes. It should also check that a non-`ALREADY_ACTIVE` failure still advances the queue. Another test should remove an observer from inside `update` during a service-found and a service-lost notification, and confirm no exception and that the other observers are still notified.